The naming around items and player state has become misleading. The class this panel asks for the tutorial index is called an item manager, yet it holds player progress: the selected index, the dirty flag, premium status, track ownership and saved speed and turbo values. The real item-id mapping sits in a separate helper. Saving player data goes through several differently named calls (`save`, `saveGame`, `refreshAfterItemUse`) that all persist the same thing.

The wanted outcome is names that match what each piece does, with one consistent way to persist player data. Gameplay, tutorials and purchases must behave exactly as they do now.

Right now `ItemSkillPanel` reads `ItemManager.getInstance().selectedIndex` from the `init2d` package to decide `tutorialMode`, using the condition `selectedIndex <= 1`. Activating, deactivating and requesting an item each build an `ItemUseData`, fill `itemId` through `ItemIdMapper.getItemId(itemType)`, and set `level`: 1 for activate and 0 for the other two. Each then passes it to `RaceLauncher.sendItemMessage`. Activate and deactivate follow that with `BossRegistry.refreshAfterItemUse(activity)`. Reverse lookups in `refreshItemCount` and `updateCooldown` go through `ItemIdMapper.getItemType(eventId)`. The purchase dialog calls `PayManager.getInstance().startPurchase` with product 69 and a `PurchaseResultHandler`.

The problem is purely one of names. The `init2d` "ItemManager" is really the player's persisted state, as other pages show by reading `isDirty` and `isPremium` from it and writing `maxSpeed`, `turboCount` and `shieldCount` on it. Meanwhile the thing that actually maps items to ids is called a mapper. The save entry points in `BossRegistry` have drifted apart: `save`, `saveGame` and `refreshAfterItemUse` appear at different call sites, but all of them persist player data.

I'm going with a coordinated rename across the project rather than adding aliases or wrappers, because wrappers would keep both vocabularies alive.
- The player-state singleton becomes `PlayerInit`, with its saved data as `PlayerData`.
- The item-id mapping takes the freed `ItemManager` name in the `play.item` package.
- The item message type becomes `ItemUseEvent`.
- All persistence funnels through `BossRegistry.writePlayerData`.
- The pay call becomes `payWithResult`.

This file has a specific trap: the old and new `ItemManager` live in different packages. The imports must switch cleanly so that `ItemManager` here resolves only to the `play.item` one. Otherwise `getItemId` and `getItemType` would bind to the wrong class, or not compile at all. Callers elsewhere that used `PageType` as a nested type of `MainActivity`, or the old `GameUtil` helpers, are being updated as part of the same sweep. Other files still need a look for leftover references.

Behaviour must not move, and that is where I need care. The activate and deactivate paths keep their `level` values of 1 and 0. `sendItemRequest` still sends level 0 and still does not persist. The `23 != eventId` guard in `refreshItemCount` stays, as does the `<= 1` tutorial threshold. Persisting after item use now goes through `writePlayerData`. I should confirm that it does what `refreshAfterItemUse` did, since these are probably the same persistence. The purchase still targets product 69 with the same result handler.

A test should check several things:
- An item type round-trips through `getItemId` and `getItemType` unchanged.
- Activate sends an `ItemUseEvent` with level 1 and persists player data.
- Deactivate sends level 0 and persists.
- `sendItemRequest` sends level 0 and does not persist.
- `tutorialMode` is true exactly when `selectedIndex` is at most 1.
- The build has no remaining references to the old class or method names.